View models in our fragments and activities are looked up through an in-house `ViewModelResolver` wrapper. It has several differently named entry points (`resolve`, `getViewModel`, `resolveViewModel`, `resolveSharedViewModel`) that all end up doing Koin lookups. We want these call sites to use Koin's standard view-model lookup directly, with scoping behaviour unchanged. That gives one consistent idiom and removes the extra layer.

In `MineTecTabContainerFragment`, `containerViewModel` is a synchronized lazy that calls `ViewModelResolver.resolve(this, null, RewardsHubSessionViewModel::class, null)`. Other screens reach the same kind of lookup through `getViewModel`, `resolveViewModel` or `resolveSharedViewModel`. That is four names for what is probably one operation, and readers have to open the wrapper to learn which owner each one scopes to. Koin's `getViewModel` extension takes the same qualifier, class and parameters arguments, with the receiver as the owner. So I can call it in place and keep the lazy wrapper and its thread-safety mode.

The main thing to preserve is the owner. Inside a fragment's lazy block, `getViewModel` uses the fragment as the owner, which I believe matches what passing `this` did. The activity-shared case in `ContentFeedTabFragment` must become `requireActivity().getViewModel(...)`. Calls that take a parameters lambda keep that lambda. The import of `viewmodels.ViewModelResolver` in each file becomes the Koin extension import. A test should check that `containerViewModel` is still the same instance across repeated reads and is scoped to the fragment, not the activity.